The fragments, activities and RecyclerView adapters still cast every findViewById result to TextView, ImageView or RecyclerView. The casts are redundant, clutter the view-binding code, and are probably flagged as warnings by the IDE or lint. Remove them across the app so view lookups read cleanly. Behaviour must stay exactly the same: the same views bound to the same fields.

In ControlPanel's onCreateView, each lookup, such as user_text, drag_enable, note, lights_grid and controls_grid, is wrapped in an explicit cast before it is assigned to a local or a field. The same pattern appears in SchedulesScreen, MyPlaces and the ViewHolder constructors of the adapters. Since findViewById is generic on the API level this project probably targets, the return type is inferred from the assignment target, which makes every cast redundant. That means the change is mechanical: I drop the cast and leave the receiver, the id and the target field as they are. The listeners, the greeting that uses only the first word of the name, and the comment about building the adapters after lookup all stay untouched.

The one thing to watch is inference. It only works where the result is assigned to a typed variable or field. A call used directly in an expression with no target type would need to keep its cast or be given a local. The spots I am touching are all plain assignments, so that does not come up here. Type mismatches between the layout and the field are still not checked at compile time either way, so runtime behaviour does not change. No new tests are needed. A build with no new warnings and the existing screens inflating as before are enough.